The VMS dialog crashes when the current city has no "PagedVms" service configured. Re-running a VMS request also leaves any earlier request still running alongside the new one. The dialog should open cleanly for such cities and keep only the latest request alive.

When the dialog sets up the bookmark button, it calls getService("PagedVms") on the current city and immediately calls findParam("Bookmarks") on the result. For a city whose configuration lacks that service, getService probably returns null, and the dialog throws a NullPointerException. I'll guard with a null check on the service before findParam, keeping the existing findParam != null condition. A city without PagedVms then simply skips the bookmark block, the same as a city whose PagedVms has no Bookmarks param. I'm repeating the lookup chain instead of introducing a local, to keep the edit small.

Separately, the handler assigns a fresh VmsRequestTask to vmsTask each time without touching the previous one. An older task can then still finish and run onPostExecute, hiding the spinner or overwriting results under the new request. Before creating the new task I'll cancel any existing one with cancel(true). Tests should open the dialog for a city lacking PagedVms and check that it doesn't crash, and trigger two requests in a row to confirm only the second one's result is shown.